In `YellowBlack.isGoodTime`, the local variables holding the day's and hour's earthly branches are named `xishengIndex` and `timeIndex`. Neither name says what they hold, so the matching logic is hard to follow. They should be renamed to say what they are. Behaviour must stay exactly the same.

`isGoodTime` parses the table and takes the second character of `day` and of `hour`. Both are branch characters. It then looks for an entry whose `MonthOrDay` equals the day's branch, and within that entry a `SimpleInfo` slot whose `Dizi` equals the hour's branch. The last matching slot sets `s`. If nothing matches, `s` stays null and the result is false. The names `xishengIndex` and `timeIndex` suggest an index, but each holds a single branch character. That is misleading. I'm renaming them `dayDizi` and `hourDizi`, which fits naming used elsewhere in the project, such as `dayDizi` in ChooseCommonDate.

This is a pure local rename. I keep the charAt(1) extraction, the loops, the last-match rule and the null-to-false result untouched. I'm not restructuring the loop or returning early, because that could change which slot wins. The companion renames in other classes follow the same idea. A test should check that a few known day and hour pairs give the same boolean result before and after the rename, including a pair that has no match.